When the template downloader runs inside a deployed web application on a non-Windows server, it looks for the template in the wrong place: the leading "/" of the application folder is dropped, so the path turns relative. Template downloads should resolve to the file under the folder that holds WEB-INF on both Linux and Windows.

Today DownloaderPlugin takes its code source path, and if it contains WEB-INF, keeps the text from the second character up to "/WEB-INF/". That first character is skipped to drop the slash in front of a Windows drive ("/D:/app/..." becomes "D:/app"). On Linux the same step turns "/opt/app/WEB-INF/classes/" into "opt/app", which File probably resolves against the working directory. The smallest fix keeps the string handling and skips that first character only when File.separatorChar is a backslash. Paths without WEB-INF keep using the whole code source path.

To test this I need the plug-in to load from app/WEB-INF/classes/ under a temp folder. TaxFiles.downloadInWebApp already does that, but it only sets filePath. DownloaderPlugin throws on a null type, so the helper must also take extra property pairs and set each one through setValue. The test calls it with "/tpl/st.xls" and type "st", then checks that the file it sends is dir/app/tpl/st.xls. That check only fails under the old code when the test runs on a non-Windows host.